The in-app web screens misbehave in several ways. Tapping a phone link places a call straight away instead of letting the user confirm it in the dialer. Links to other websites open inside the app's web view, with the app's user-info interface still attached, when they should go to the normal browser. A login name containing a quote or backslash produces broken user-info JSON for the page. Pages loaded from local files are allowed universal access from file URLs, which is not wanted. Finally, the fragment's view teardown calls the wrong lifecycle method.

Today the fragment's onDestroyView calls super.onDestroy() before removing and destroying mWebView. That runs the fragment's full destroy step while only the view is going away. It should call super.onDestroyView(). In shouldOverrideUrlLoading, a "tel:" URL becomes an ACTION_CALL intent, so the call starts with no confirmation. Every other URL goes through webView.loadUrl, and the back bar is hidden. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the decision to the user.

For other sites, I compare the authority of the clicked URL with the authority of mURL, the page the fragment was opened with. If they differ, I start an ACTION_VIEW intent so the system browser opens it, and the app's interface is not exposed to that page. If they match, the existing path stays: load in place and hide mBackLinearLayout. I use TextUtils.equals rather than String.equals because local asset pages have a null authority. Two file-scheme URLs then count as the same site, while an http link from an asset page goes outside. One point still needs a look: I assume mURL is always set before any link can be followed, because Uri.parse would fail on null. CommonWebActivity's MyWebViewClient loads every URL unconditionally today, so it needs the same authority check. That activity has no tel handling, so I leave that part out there.

The user-info string is built by hand with a StringBuilder. loginName is wrapped in literal quotes, so any quote, backslash or control character in the name corrupts the JSON. Rewriting the whole builder with JSONObject would be cleaner, but it is a larger change. I only use JSONObject.quote for loginName, which adds the surrounding quotes and escapes the content, and I drop the hand-written quotes around it. The other fields keep their current form. The same edit applies to CommonWebActivity.

The universal-access setting is set in two places: directly, then again through reflection on setAllowUniversalAccessFromFileURLs. Both currently pass true. I flip both to false rather than delete the reflective call, so the two paths stay consistent within the existing SDK_INT check. I apply the same change in the activity.

The tests should drive the WebViewClient directly:
- A same-authority link stays in the view and becomes the last loaded URL.
- A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.
- A tel link starts ACTION_DIAL.
- getAllowUniversalAccessFromFileURLs reports false.

The activity variant should be covered too, starting from a file asset page, to confirm the null-authority case sends http links outside.